Several job test classes each carry their own private copy of the same helper that starts the countdown timer service, which Robolectric never creates for a bound service. The duplicates should go: tests that need the timers should share one definition, so the workaround lives in one place.

In PromotionJobsTest there is a private static timers() that calls Robolectric.buildService(CountDownService.class).create(), with a comment explaining that the system would create the service on the app's first bind but Robolectric does not. AddressOrderJobsTest has the identical method and comment. Since both extend AppTest, the natural home is a protected static timers() there, fully qualifying Robolectric and CountDownService so AppTest needs no new imports. I keep the name and signature so every call site in the subclasses probably compiles unchanged.

In this file I drop the private method and the now-unused CountDownService import. Robolectric itself likely remains imported for other uses, so I leave that import alone. Behaviour must not change: the job tests that start timers should pass exactly as before. I should check that no other subclass still defines a private timers(), which would fail to compile beside the inherited protected one.